The ticket count picker on the seat layout has two problems. It never shows the cinema's footer line, even when the cinema turns that line on. Its "Select seats" button also does nothing: it neither hands the chosen count back nor closes the picker, so users get stuck in it.

In the quantity button binding, `setVariable` treats `BR.emptyViewState` as the id for the action listener, and `setActions` announces changes under that same id. The picker probably hands itself over under a `fragment` variable, so that id never matches and the listener field is never set. The comment says `onClick` reads that field directly, so with nothing stored the button click goes nowhere. I'll key both `setVariable` and `notifyPropertyChanged` on `BR.fragment`, and add that constant to `BR` (as 63). Changing the caller to pass `emptyViewState` instead would keep a misleading name that has nothing to do with click actions.

The footer has a separate cause. `SeatLayoutScreenFragment` passes `showPriceWithoutDecimal` twice and never passes `venueModel.enableSeatSelectorFooterText`. I'll give the picker's factory an `isFooterEnabled` parameter and drop `hasDecimal`. A test should open tomorrow's first show and enable the footer with its text. It should then check that the picker displays "Prices include taxes" and that tapping "Select seats" closes the dialog. Sharing the show-opening step with the existing seat test means splitting that step out of `reserveTwoSeats`.